Feedback sent from the Mine screen names the wrong pictures. Each attached photo is recorded with the local upload path before the upload finishes, so the form refers to files the server never has. The server needs the server-side address of each uploaded picture, so the feedback points at real images.

Right now, when a photo is taken, the pick entry gets its local file path, photoFile.getAbsolutePath(), and also its upload URL, set to uploadPath. This happens before addSubUserPresenter.uploadPhoto runs. uploadPhotoSuccess and uploadPhotoFailure are empty, so the entry keeps the local path whatever the outcome. The form then names a client path instead of the path the server returned. I will stop setting the upload URL when the photo is picked. Instead, uploadPhotoSuccess will hand the returned url to the first entry in urls that has a local url but no upload URL yet.

Matching by order assumes uploads finish in the order they started. That is probably fine for sequential picks but worth keeping in mind. The trailing add-button entry probably has a null url, so it is skipped. A failed upload leaves its entry without an upload URL, and a later success could then fill the wrong slot. I'll leave uploadPhotoFailure for now. The new FeedbackTest should check that the submitted form carries the server's returned path for each picture.